Shrine layout versions are written as bare numbers (3, 4 and 5) wherever the shrine code places a shrine, picks an objective message, chooses between the combat trial and the rune trial, or gates fire-rune clicks. The arena reset code repeats the same amber/shadow rule. A comment already warns that two places must be changed together, which shows how easy it is for them to drift. Please make each version a single named value that every place refers to, with no change to in-game behaviour.

Today ShrineService decides a shrine's layout in two spots: initial placement and the upgrade path. In both, amber and shadow get 5 and every other element gets 3. The player message then branches on the record's layoutVersion. A version of exactly 4 gets the chamber objective. A version of 3 or more gets combatObjective, and anything lower gets the rune-step objective. The wave tick skips version 4 entirely and runs the combat trial for 3 and up. The fire rune click handler only acts when the version is below 3. ArenaResetService computes the same amber/shadow ternary again after it rebuilds with buildLayoutFive.

None of this is wrong as logic. The problem is that the meaning of each number lives only in comments. The comment above the placement code says "upgradeShrine repeats this rule, so change both together", and there is a third copy in ArenaResetService. If someone bumps the combat layout, they have to find every 3 and every >= 3 and < 3. A missed one would quietly send new shrines into the rune trial or lock out fire runes.

I am going to give ShrineService two public constants. LAYOUT_VERSION stands for the combat layout, which is 3, and LAYOUT_FIVE is 5. For version 4 I will refer to AscendantChamberService.LAYOUT_VERSION, so the chamber code owns its own number. ShrineService will not keep a copy of it. I considered pulling the whole amber/shadow ternary into a helper method. I am holding back because the task is only about naming the numbers, and the three call sites can then be consolidated separately. Each comparison keeps its exact operator: equality or inequality for the chamber checks, >= for combat, < for the fire runes. Only the literal changes.

The main risk is the values themselves. LAYOUT_VERSION must be exactly 3, LAYOUT_FIVE exactly 5, and AscendantChamberService.LAYOUT_VERSION exactly 4. I still need to check that the last one exists with that value and is visible from ShrineService. If any of them differs, stored records keep their old numbers, and existing shrines would change trial type on load. The ordering also matters. Because the chamber check is tested before the >= check, a version-4 record never reaches combatObjective even though 4 is at least 3. That ordering has to stay. ArenaResetService should reference ShrineService.LAYOUT_FIVE and ShrineService.LAYOUT_VERSION rather than its own literals, so all three computations share one source. The explanatory comments can stay. They still describe the behaviour, although they mention the raw numbers.

For tests, I want assertions that the three constants hold 5, 3 and 4. I also want placement, upgrade and arena reset each to record 5 for amber and shadow and 3 for another element such as fire. For the message branch, records with versions 2, 3, 4 and 5 should yield the rune, combat, chamber and combat objectives respectively. The fire rune handler should consume a click for a version 2 record and ignore one for a version 3 record.